The parameter names in the offline homework model interface don't match what the methods are actually given. setHomeworkDelay's second argument is named as a reason, though an end time is what gets passed. deleteHomework names a delete reason where a remind flag is meant. exportScoreExcel lists classId before homeworkId, which is the reverse of what callers supply. Anyone implementing or calling these methods is misled, and with same-typed positional arguments, a wrong label can lead to swapped values. The names and the short doc comments should say what each argument really carries. Behaviour must not change.

OfflineHomeworkModel declares the calls for offline homework: delaying, deleting, arranging, correcting, analysing and exporting. Many parameter names don't describe the data that flows through them. Some examples:
- setHomeworkDelay takes a delayReason, but the value is an end time.
- sendHomworkUnfinishPrompt calls its list studentIds, but it holds class ids.
- getResourceFileList takes a homeworkId, but it is keyed by a folder id.
- correctHomework's signature reads as studentId, status, remarkId, content, fileFlag, filePath, classId, correctType. What it really carries is homeworkId, homeworkType, completeId, comment, scoreResult, audioPath, audioLength, dateTime.

The doc comments repeat the wrong vocabulary too, for example "start and getting times" and "remark id and the free remark content".

The danger is in positional, same-typed arguments. Take exportScoreExcel(long, long, String) and getCorrectHomeworkDetail. Someone reading the interface would pass a class id where a homework id belongs, and the compiler can't catch it. submitArrangeHomework is worse. Its fourth argument was labelled startTime, but it is really a flag, and the two time strings come after it. A caller trusting the old names would shift the three strings after the class list by one.

I'm fixing this by renaming the parameters in place and rewording the doc comments to match. I'm not reordering arguments or introducing parameter objects. In Java, interface parameter names don't affect callers or binary compatibility, so a rename is purely documentary. Reordering would change behaviour at every call site, and that is exactly what must not happen. The types and the order of arguments stay as they are.

Before relying on the new labels, I still need to confirm each one against the implementing class. I'll check which request field each argument ends up in, especially the two-long methods and the String positions in submitArrangeHomework and correctHomework. The implementation probably keeps its own parameter names, and those should be aligned too so the two don't disagree. The same kind of mislabelling appears in the online homework, English speaking homework and user info model interfaces. Those get the same treatment so the naming is consistent across the models.

A name change can't be tested directly, so any test should pin the mapping instead. For exportScoreExcel, getHomeworkDataAnalysis and getCorrectHomeworkDetail, a test should check that the first long ends up as the homework id in the outgoing request. For submitArrangeHomework, it should check that the fourth argument becomes the offline flag and the next two become the start and end times. For correctHomework, it should check that scoreResult and audioLength go to their own fields.